The welcome screen is still built differently from the settings, main and detail screens. Its body and the privacy dialog's "同意" action are written inline in the activity, while the other screens use the app's shared UI dispatch helpers. The channel configuration also sits in a package with an unclear name. The welcome screen should follow the same pattern as the other screens, so that all of them can be maintained in one way.

Today the confirm button of PrivacyDialog does three things inline. It sets showDialog.value to false, commits "isFirst" as false to prefs, and calls jumpToMain. I plan to hand this to the shared background-task helper under its own case number, passing showDialog and the activity. The welcome body gets a WelcomeContent composable that dispatches through the same lambda switch, the way SettingContent, MainContent and DetailActivity do with cases 2, 1 and 0. I could keep the handler inline, but that leaves this screen as the only exception. The helper needs to reach prefs and firstFlag from outside the class, so both lose their private modifier, just as SettingActivity's spConfig and MainActivity's dzViewModel do.

The order of the steps has to stay the same. The dialog is dismissed, "isFirst" is written with commit() so the write is synchronous, and only then does jumpToMain run. That way the flag is already stored before MainActivity starts. Case 4 must not clash with case 3 of the switch, which is the "不同意" decline button. ChannelConfig moves from o1 to config, so every importer needs updating, including MainActivity. A test should check that tapping "同意" hides the dialog, stores isFirst=false and opens MainActivity, and that the next launch is no longer treated as a first run.